ModifierFilter turns each excluded-location entry of a modifier group into a String with `new DispatchAdapter(10)`, a class brought in from the unrelated `app.pdfview` package. That makes the cart filter depend on a PDF-viewer class, and nobody reading it can tell what mapper 10 does. The conversion should be written out plainly in the filter itself, and the result should stay exactly the same.

In both store-based branches of ModifierFilter, the group's excluded locations go through an Observable. Each one is mapped by `new DispatchAdapter(10)`, then tested with `any(new ModifierFilter(store, 3))` or `any(new ModifierFilter(store2, 7))`. A true result returns `modifierGroup.getModifiers()`. The existing comment says the locations are checked as Strings against the store id, so mapper 10 is probably a to-String conversion. I still need to open DispatchAdapter and confirm that case 10 really does `String.valueOf` and nothing else. If it does, I can replace it in both places with an inline lambda that calls `String.valueOf(location)` and drop the `app.pdfview.DispatchAdapter` import.

I'm writing a lambda rather than adding another numbered case to ModifierFilter, because the numbered-dispatch form is exactly what makes the current code hard to read. CartItemLoader gets the same kind of cleanup for its ModifierGroupExtensions mappers. One edge case matters: a null location gives the string "null" under `String.valueOf`, so a `toString()` call would not be equivalent. Before I remove case 10, I should check whether anything else still uses DispatchAdapter with it. A test should build a group whose excluded locations include the store's id and one that doesn't. It should then confirm the modifiers are returned only when the id matches.